The second Retrofit client configures its shared OkHttp builder and its RxJava scheduler through one-letter methods such as a, b and c. It is unclear what these do, and they probably do not match the OkHttp, RxJava and Retrofit APIs the project builds against. The client should set 10-second connect, read and write timeouts, retry on connection failure, run calls on the IO scheduler, and rebuild header interceptors cleanly. For a live Activity it should show the loading dialog, as the other API clients do.

Right now the constructor chains a(10, SECONDS), b(10, SECONDS), c(10, SECONDS) and c(true) on the OkHttpClient.Builder. The call adapter uses Schedulers.b(). buildRetrofit calls httpBuilder.a().clear() and then httpBuilder.a(new HeaderInterceptor(token)). For a non-finishing Activity it calls CacheReleaser.getInstance().attach(context). The names give no clue to intent, and they probably do not resolve against the real library types. The other network classes use the same pattern and are getting the same treatment. AccountManager already calls CacheReleaser.showDialog under the same Activity check, so this client should do the same instead of attach.

I read the meaning from the shape of the calls. Three identical timeout pairs plus a boolean fit connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. An accessor that gets cleared fits interceptors(), and the single-argument add fits addInterceptor. A scheduler for HTTP calls should be Schedulers.io() rather than computation. I could wrap these calls in helpers, but that would only hide the same unclear names. Using the library's own methods directly keeps this class in line with RetrofitClient and AccountManager. I keep the doc comments truthful: the Activity gets the loading dialog, and the clear parameter is still not read.

The builder is shared across calls, so clearing interceptors before adding one matters. Otherwise HeaderInterceptors would pile up with every call. A test should check three things. A built client has 10-second connect, read and write timeouts and retries on connection failure. Two successive buildRetrofit calls leave exactly one HeaderInterceptor, carrying the latest token. The dialog shows only for an Activity that is not finishing, and never for a null or non-Activity context.